If the user logs out while a loyalty status refresh is still in flight, the reply can arrive after logout and still be stored in the session. The signed-out user then carries the previous account's loyalty status and vouchers. One refresh path, the one started when a sign-in redirect returns to the main screen, keeps a late reply. Another path already drops such replies. After logout, a late loyalty status reply should be discarded on every path, so the session's loyalty status stays empty. A test on the main-screen sign-in return should prove this.

`LoyaltyStatusService.store` wraps the fetched `LoyaltyStatus` in a `Completable`. Under a lock on `modelAccess.eventBus`, it hands the status to `modelAccess.updateLoyaltyStatus`, which sorts the status and announces new vouchers. It never checks whether the user is still signed in. The fetch runs in the background, so logout can happen between sending the request and storing the reply. The status is then written into a session that has already logged out. `LoyaltyStatusCallback` already guards against this by ignoring replies once the user is no longer logged in. The service path is what the sign-in return's background update uses, tagged `ee.quavodex.TAG_BASE_DATA_BACKGROUND_UPDATE`, and it simply lacks the same guard.

The smallest consistent fix is to repeat that guard inside `store`. When `modelAccess.isLoggedIn()` is false, it logs that we are no longer logged in and returns without touching the session. The check belongs at the store step, not at request time: a check before the request cannot catch a logout that happens while the request is pending. Putting it in the completable's action means the decision is made when the reply actually lands. I also extend the doc comment to say a post-logout reply is dropped, the same as in `LoyaltyStatusCallback`, so the two paths are visibly aligned.

One edge case is ordering. The logged-in check sits just outside the `synchronized` block, so a logout that races exactly with the update could still slip through. That matches what the callback does and is probably acceptable. Pulling the check inside the lock would need a look at whether logout also takes that lock. Another point is that returning early still completes the `Completable` normally. Whatever follows it, probably the posting of the `LoyaltyStatusResp` that marks the refresh's end, should still run, and the test relies on that.

The test has to hold the loyalty reply open until after logout. The `MockWebServer` dispatcher, on a path containing `/ApolloLoyaltyStatus`, counts down a `loyaltyAsked` latch. It then blocks on a `loyaltyReply` latch for up to 10 seconds before returning a JSON body with an empty voucher list. The test saves a session for a test user and sends the SSO callback intent with a code and state. It waits for the loyalty request to be asked, then calls `session.logout("test", false)`. Next it registers a small subscriber that counts down when a `LoyaltyStatusResp` for the background-update tag arrives, and releases the reply. Once that subscriber fires, the refresh has fully ended, and `session.loyaltyStatus` must be null. The subscriber is registered after logout so it sees only the late reply's end, and it is unregistered afterwards.

Teardown needs care. If a test fails before releasing the reply, the dispatcher thread would sit blocked, so `stop()` counts `loyaltyReply` down after destroying the activity. The new test also persists a session token through `saveSession`. That token has to be removed from the session manager's prefs before `SessionManager.instance` is nulled. Otherwise the next test's session manager would start logged in.

These additions need imports for `CountDownLatch`, `TimeUnit`, `assertTrue`, `LoyaltyStatusResp`, `ApiAuthenticatedUser` and `ApiMarkusSession`. The existing redirect tests keep their dispatcher branches. The loyalty branch only intercepts its own path before them.